The builder class V1_2 declares its parent, its interface and its constructor parameter with opaque short names (l3_2.a_2, a2_2, f0_2), and its Javadoc repeats them. Readers cannot tell what the type extends or accepts. It should name these types meaningfully, matching the sibling builders that are getting the same treatment.

V1_2 currently extends l3_2.a_2, implements a2_2, and has a package-private constructor that takes an f0_2 it never reads. Every member logs a severe "Shaking error" record and throws RuntimeException, so nothing here behaves differently once names change. The log strings already say this is the UninterpretedOption builder and mention com.google.protobuf.DescriptorProtos$1 for the constructor argument. So I am switching to GeneratedMessageLite.Builder, UninterpretedOptionOrBuilder and DescriptorProtosAccess. Sibling builders such as u1_2, y0_2, Q1_2, o1_2 and q0_2 get the same new parent and constructor parameter type. I update the two Javadoc passages that name the old types so the prose stays accurate.

I keep the parameter name descriptorProtosAccess and leave the constructor bodies alone, including super(null) running before the log and throw. Some siblings lose @Override on getters whose interface did not yet declare them. I still need to check whether V1_2 carries @Override on any method that UninterpretedOptionOrBuilder does not declare. A compile of the package is the real test, along with a check that constructing V1_2 still throws with the same message.